The command-line runner that applies both WebSocket inspections to a module directory prints a header line for each tool in the form "# shortName (display name, level)". That prefix and the parentheses make the header awkward to read and to parse next to the "file:line: message" problem lines. The header should read "shortName: display name, level". The file-walking and line-number code should also be trimmed. Its output must not change: files stay sorted, line numbers stay 1-based, and problem lines keep their format.

Right now the runner first prints each tool's short name, display name and default level as "# name (display, level)". Then, for each source root, it walks the tree inside try-with-resources, keeps paths ending in ".java", sorts them and collects them into a List. Only after that does it loop over the list, resolve each PsiFile, and run every tool's processFile. The line number comes from the file text up to the problem element's text offset: it counts '\n' characters with chars().filter() and adds one. The collection step exists only because the stream has to close, and the character count is wordier than it needs to be.

I want the header to read "shortName: displayName, level". I also want to iterate the sorted stream directly inside the try block by casting its iterator method reference to Iterable. That way the walk stays open only while the loop runs, and both the List and the Collectors import go away. For the line number I take the prefix text and use split("\n", -1).length. The -1 limit matters. Without it, trailing empty strings are dropped, and a problem element that starts right after a newline would get a line number at least one too low. With it, the result always equals the newline count plus one, and an offset of 0 gives line 1. The result becomes an int rather than a long, which is fine for source files. The describe helper in the Spring messaging code counts lines the same way and should move to the same idiom so the two stay consistent.

A test should pin the new header text exactly. It should also check that problem line numbers are unchanged, including an element on the first line and one right after a blank line.